The tests for publishing a product leave two behaviours unchecked. First, after a photo is deleted from the gallery while editing, the test never confirms that the photo which was not deleted is still the one shown on the add-product screen. Second, when a seller in the trade settings picks auction and then switches back to sell, nothing checks that the minimum-price box is shown, or that filling in price, minimum price and inventory lets the screen finish. Both are easy paths to break without noticing, so they should be pinned down in tests.

The existing photo-edit test in PublishProductTest opens EditProductPhotosActivity from the complete screen. It taps the second photo in the photosInsertedBox grid, deletes it in the gallery and confirms the dialog. Then it only checks that AddProductActivity comes up, so a deletion that removed the wrong photo, or left the list stale, would pass. I want to record the JSON item at position 0 of the grid before the delete. After arriving at AddProductActivity I look up the same grid id there and assert that its first item has the same "id". Comparing by "id" rather than by object identity is more robust, because the add screen may well rebuild its list from shared state and hold different JSONObject instances.

The second gap is ProductTradeSetActivity's type switching. Picking auction probably reshapes the form. When sell is picked afterwards, the priceBoundaryBox has to come back visible, because sell asks for a minimum price too. If the toggle leaves the box hidden, the user can't enter the minimum price, and finish would likely be refused. So the new test logs in as "seller" and sets the product type to AppConst.APP_ID. It opens AddProductActivity, follows itradeSetBox into the trade screen, and clicks auction then sell. It asserts the box is VISIBLE, types 120 as the price, 100 as the minimum and 1 as the inventory, then clicks finish.

For the finish check, I assert that trade.isFinishing() and pass the latest toast text as the failure message. If validation rejects the input, the failure then shows the reason instead of a bare false. This needs assertTrue imported next to the existing assertions. Typing the minimum below the price avoids tripping any price-versus-minimum check, which I'd still want to confirm in the activity.

Nothing outside the test file should need to change for these assertions, apart from whatever fixes they expose in the activities. The order of the two clicks is the whole point: the test must go through auction before sell.